The pairing entry screen for connected shoes still depends on a set of in-house helpers for Bluetooth permission requests, permission checks, dialogs, location-enabled checks and analytics. The other shoe screens are moving off those helpers, and this activity should follow so that it no longer needs them. It should use the standard AndroidX APIs for permissions, dialogs and location state. Its analytics should go out through the device library's events callback. Users should see the same connect flow, the same version and location dialogs, and the same analytics events as before.

Right now the activity registers its Bluetooth permission launcher with a custom `PermissionRequestContract((byte) 2)` held in a `PermissionRequestLauncher`. It checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `SelfPermissionChecker` and asks `LocationUtil` whether location is on. The version and location-services dialogs are typed as `AppDialog` and built with `AppDialogBuilder`. Analytics go through two routes. Simple events use `AppUtils2.trackEvent`, and timed events such as "pairing_blocked", "shoe_created" and "begin_pairing_tapped" use `AnalyticsEvents2`/`AnalyticsEvent`.

All of these are wrappers the shoe screens are shedding. The sibling activities are already switching to `AppCompatActivity`, the AppCompat `AlertDialog` and `ContextCompat`, so this screen is the remaining holdout in that group. The plan is to swap each wrapper for its direct platform counterpart and change nothing else.

For permissions I'll use `ActivityResultContracts.RequestMultiplePermissions`, typed as `ActivityResultLauncher<String[]>`. The existing `launch(new String[]{...})` call and the lambda that calls `clickButtonIfPermissionsGranted` stay as they are. That contract delivers a `Map<String, Boolean>`, so I still need to check that `clickButtonIfPermissionsGranted` accepts that shape. The checks become `ContextCompat.checkSelfPermission` against `PERMISSION_DENIED`, with the same rule: on S or newer, if either permission is denied, ask for both. The location check becomes `LocationManagerCompat.isLocationEnabled`, which needs a `LocationManager`, so I fetch one with `getSystemService(LOCATION_SERVICE)` and cast it. The dialogs become `AlertDialog` and `AlertDialog.Builder`. The location dialog is still built once and reused. The rest of `showVersionDialog` and the location builder's button and create calls have to line up with the AppCompat builder API. That AppCompat dialog also expects an AppCompat theme, which the base activity probably provides, but I should confirm it.

For analytics, the timed events move to `EventTracker.startEvent`/`addAttribute`/`finishEvent`, and the `TimedEvent` type replaces `AnalyticsEvent`. Its `attributes` map returns strings, so the cast in `sendAmplitudePairingEvent` goes away. For the simple events I don't want another app-wide utility. I'll add a small private static `trackEvent` that takes `DeviceManager.getUacfClientEventsCallback()` and calls `reportEvent`. That callback is how the app hands its analytics manager to the device library, so the shoe screens report through the same channel. The callback may not be set, for example before the app wires it up, so the helper checks for null and drops the event instead of crashing. The QR-pairing call used `AnalyticsManager.mapOf`. I'll replace it with `Collections.singletonMap`, which means making sure `java.util.Collections` is imported.

The behaviour that must survive is the same in every path. Below S the permission branch is skipped and the flow goes straight to the version check. When the footwear version is too old, the version dialog shows, "pairing_blocked" is sent, and the click returns early. Bluetooth is checked before location, and only when both are on does the pairing event fire and onboarding start. The event names and parameters stay the same: "shop_type" is "connected_shoe" and "screen_name" is "pairing_entry".

Tests should cover these points:
- On S or newer, a denied permission launches a request for both permissions, and a grant re-clicks the connect button.
- With location off, the location dialog is shown and repeated taps don't stack a second one.
- `trackEvent` with no callback registered does nothing and doesn't throw.
- With a callback registered, "shop_tapped" and the amplitude events arrive with the expected parameter maps.
- The QR path reports "begin_pairing_tapped" with "entry_point" set to "qr_code_pairing".